The type that carries the current song through the notification actions, favorite toggling, scrape review and download status is named and shaped as if it were a lyric line. Its fields don't match what it really represents: a scanned song with a path, source type, audio quality and cover. Callers should use one accurately named song-item type throughout, so the code reads correctly and stays consistent.

Right now NotificationActionsJob keeps its current item as a LyricLine. In its invoke method it casts the first argument to LyricLine, stores the favorite checker and the unboxed lyrics flag in fields, then runs invokeSuspend on a fresh job. Other callers do the same cast, and they reach for fields like sourceLink, url, uri, qualityText, source and artwork. What these objects really describe is a song scan item, with a path, audioQuality, sourceType and coverUri. So I'm moving everything over to SongScanItem. I considered keeping LyricLine as an alias, but that would leave two names for one concept, so I'm not doing it.

In this file the change is only the field type, the one cast and the local variable in invokeSuspend. invoke still builds a new job for each call, and a null in a3 still throws when it is unboxed. Every place that casts or reads the current item has to switch to the new type at the same moment, or the casts will fail at runtime. That includes LambdaDispatcher case 21, FlagSetter, detectAudioFormat, ScrapeReviewAction's local-file check and DownloadStatusCoroutine. A test should check that favorite toggling and notification actions still accept the item passed in and produce the same results.